The marshaller for the new-feeding subscription payload writes `__typename` and then points at an unclear, `$`-laden class name for the fragment fields. That name probably does not resolve, so this class likely fails to compile. The feeding fragment's fields must still be written next to `__typename`, so subscription data can be serialized again.

Right now the anonymous `ResponseFieldMarshaller` for `OnCreateNorleRaFeeding` writes `fields[0]` from `feeding.__typename`. It then instantiates `OnCreateFeedingSubscription$OnCreateNorleRaFeeding$Fragments$1`, passing `feeding.fragments`. That identifier is unclear, and probably nothing in the source declares it, so the reference cannot build. The intended behaviour is simple: take `fragments.feedingData` and, if it is present, let its own `marshaller()` write into the same writer.

I'll add a small named static nested class under the `Fragments` scope that holds the fragments and does exactly that null-checked delegation. The call site will construct it instead. I could inline another anonymous class, but a named class matches what I'm doing in the nappy, sleep and pumping operation classes, so every operation marshals fragments the same way.

If `feedingData` is null, only `__typename` is written. The outer marshaller still emits null when `feeding` itself is absent. I need to check this file's imports for `ResponseWriter`, `ResponseFieldMarshaller` and `FeedingData`. A test should marshal a feeding with a fragment and assert that `__typename` plus the fragment fields appear, and that only `__typename` appears when `feedingData` is null.